When opening the test details screen from a result, the route currently carries the test's id where the details screen needs the test's name. The navigator is also private to its file, so other code, including tests, cannot use it. Both should be fixed.

TestNavigator builds the details route by joining RouteWithArg.TestDetails.route with test.test.id, the title, result.id and the URL-encoded result.image. The details destination probably expects the test's name in that first segment, so it gets an id where it wants a name and shows or looks up the wrong thing. The fix is to pass test.test.name in that segment instead. I also need to check the destination's argument declaration and its reader, and change them to match if they still call it an id. The name is a free string, unlike the id. If it can hold a slash or other reserved characters it would break the route, so it may need the same URLEncoder treatment the image URL already gets. The title segment is inserted raw too, so it has the same question.

Making the class internal rather than private lets it be built from elsewhere in the module, most likely from a navigation test or a composable in another file. Public is not needed. A test should drive the navigation and assert that the details route contains the test's name in the expected segment, next to the result id and the encoded image URL. It should also check that a name with special characters still resolves.